The sound and animation code is hard to follow because its names say the wrong thing. The class that loads and plays music and effects is named as if it were a display class. The police-face frame stepper is named as if it held a profile, and its current-frame field is called a slot. One call reads as enabling or disabling a track, yet it always unloads it and ignores its flag. Two other calls are named after events and saving options. I want names that match what the code does, with behaviour left exactly as it is.

In GameScreen2 every music call goes through Display2: loadTrack, isLoaded and playTrack in loadMusicForState, the pause path and the help-dialog branch, and setTrackEnabled in two places. The music-switch code calls setTrackEnabled(currentMusic, false) to drop the previous track. releaseResources calls setTrackEnabled(id, true) for each entry of soundIds and for track 5. Read at face value, that second use looks like it switches tracks back on during teardown. The doc comment on the method settles it, though. The boolean is unused, and the track is removed from the table, its Player is stopped and closed, and it is forgotten. Both call sites unload. The name is the bug, not the behaviour.

The other names have the same trouble. Display2 holds the tracks and players Hashtables and the Manager/Player logic, so it is a sound player. clearEvents only calls stopAll(false), so it stops every sound, and GameScreen.flushKeys calls it. saveOptions saves nothing. Storage.onOptionChanged calls it when option 1 changes, and it stops or starts music based on that option. Profile steps through a SpriteSheet's frames, and its slot byte is the 1-based current frame that drawFrame counts.

I could keep setTrackEnabled and make the flag actually enable or disable. That would change releaseResources from unloading to something else, and it would add a state nobody asks for. Adding wrappers next to the old names would leave two vocabularies in place. A plain rename keeps every code path identical. So I'm renaming Display2 to SoundPlayer and setTrackEnabled to a one-argument unloadTrack. clearEvents becomes stopAllSounds, saveOptions becomes musicOptionChanged, Profile becomes FrameAnimator, and slot becomes frame. loadTrack also calls the unload routine internally, so it needs the new name there as well.

In this file, the faceAnimator field type and its constructor call change. Every Display2 reference turns into SoundPlayer. Both setTrackEnabled calls become unloadTrack with the boolean dropped. I have to be careful that the false/true arguments carry no meaning I'm throwing away. The comment says they don't, and loadTrack already passes false for the same purpose. The soundIds loop in releaseResources stays. soundIds is empty, so the loop does nothing today, and I'll say so in its comment rather than delete the loop. The track-0 rule stays as it is: the previous track is unloaded only when it differs from the new one and is not 0.

Other files have to follow. That means MainMenu (loadTrack, playTrack, isLoaded, and the FrameAnimator array whose frame field gets set), PairGame, RaceGame, GameScreen (flushKeys, tick, progress), and Storage.onOptionChanged. The class comments in the sound class that mention saveOptions should name the new method. MenuTest reaches into the class by its string name "Display2" to read the players table, and a compile won't catch that. It has to change to "SoundPlayer" or the lookup fails at run time. I'll still need to check the rest of the project for string or reflective references.

The tests should pin down that nothing observable moved. The menu-music check in MenuTest should still find the track-0 Player in the same state after the menu loads and after clearScreen stops it. Loading a track that is already loaded should still close its old player first. Releasing race resources should still leave track 5 unloaded. Turning the music option off and then on should still stop the music and restart the track last requested.